In the checkbox-list step, the "other" text field misbehaves once rows are recycled or rebound. Typing in one row's "other" field can update a different item, or report the wrong empty/filled state to the host. Rows can also show stale text from an earlier item. Separately, if a selected item needs "other" text that is still blank, the rows without a visible "other" field tell the host the step is filled, so the user can move on without entering required text. The host should only allow progress once every selected item that needs "other" text has it.

Right now, when a RadioViewHolder is bound, attachOtherWatcher calls edtOther.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes those watchers. A recycled holder therefore piles up listeners, each holding the position it was created for. After a few scrolls, one keystroke fires several watchers. They write into items that may no longer belong to this row and each pushes its own state to the host. There is a second problem when a selected item with "other" status has empty text. The bind code sets updateOtherState(1) but never clears edtOther, so whatever text the recycled view last held stays on screen. Worse, setText fires the stale watchers too, which probably causes some of the wrong updates.

My fix is to keep a single otherWatcher field on the holder. attachOtherWatcher removes the old watcher before it builds and adds the new one. In onBindViewHolder I also remove the watcher before any setText call, so filling the field programmatically doesn't trigger a callback. I clear the field explicitly in the empty case. I could create one watcher in the constructor that reads getAdapterPosition instead, but the current design passes position into attachOtherWatcher, so tracking and swapping the one instance is the smallest change. I still need to confirm that attachOtherWatcher runs after the setText calls in the bind path. If it didn't, the removal would leave the field with no watcher at all.

The second bug is in the branch for rows with no visible "other" field. It only checks whether anything in the element is selected, and reports 0 if so. But a different selected item may have isOtherStatus true and an empty getOther(). That should keep the step blocked, yet these rows report "not empty" and can override the blocking row's 1. So while looping over items I also set an otherMissing flag for any selected item needing other text with an empty value. The state is 1 if nothing is selected or otherMissing is set. I also update the comment to match. If no selected item needs other text, the result is the same as before.

Tests should cover four cases. Binding the same holder to several positions and typing once should change only the current item and send one state update. Rebinding a row whose item has empty "other" text should show an empty field. With one selected item that needs blank "other" text plus another plain selected item, every row should report 1. Filling that text should allow state 0.